The class-schedule test checks the current-day widget, but the result depends on the day and hour the test runs. The widget may show today's classes or the next day's, so the assertion can fail at random. The test should give the same result whenever it runs.

The test edits a class time and confirms that the day view shows "9:15 - 10:05 AM". It then builds a CurrentDayWidgetProvider widget and expects the same time in currentClassTime1. Which day's classes the widget picks probably depends on the real date and clock, for example whether today is a school day and whether today's classes are already over. So the assertion depends on when the test runs. Mocking the system clock would be more invasive than needed. Instead I can force a known branch through the stored "dayStatus" preference: every day true except today, marked false.

I take today's index from Calendar.DAY_OF_WEEK minus one and keep the trailing comma, which probably matches the stored format. With today off, the widget should show the next day's classes at any hour. I add a comment saying so. The test then pins down that the edited time also reaches the widget on that path.